When saving a selected photo fails, the picker still closes with RESULT_OK, so callers treat the photo as saved when nothing was written. The failure only goes to the log. Separately, saving a business card with the colour-pixel stamp setting on can break, because no stamp exists for that path yet. A failed save should keep the picker open and report no success, and business cards should save normally with the stamp setting on.

The background save task's doInBackground returns true from both the normal path and the fallback after the catch. Any exception during saving is logged through DebugUtil and LogUtils, and then onPostExecute finishes the activity with RESULT_OK anyway. The fix is to return false after the catch. Only the success path returns true, so a failed save leaves the activity open with no result. I'm keeping the error handling in place rather than rethrowing, because the logging already covers it. I'll also rewrite the comment beside the return so it describes the new contract.

The stamp painting checks only that encryptSize (com_compression_color_pixel) is nonzero before it reads encryptImageMessage.length(). Every other caller computes the stamp first, but businesscard_img doesn't, so on a first business card save the stamp is probably still null. That would throw and, with the catch change, would now also keep the picker open. Computing a stamp for business cards would change what the card output looks like. It is smaller to guard with encryptImageMessage != null and paint nothing when there is no stamp, then document that in businesscard_img's Javadoc and in the inline comment. I want two tests. The first saves a business card with quality compression off and the pixel setting at 2, and checks that the activity finishes with one file in the album. The second, under native graphics, saves a task photo from a file that isn't an image, and checks that the picker doesn't finish.